The result type that `BaseFragment.FragmentLoader` carries between background loading and the UI callback is now called `FragmentResult`. The leisure-list callback still refers to the old `LoadResult`, so it no longer matches the interface and the list screen cannot compile or load. It should use the current name.

`DataLoadCallback` implements `BaseFragment.FragmentLoader`. It overrides `loadInBackground`, which fetches leisures through `ApiClient.getInstance().getLeisureList(gridFragment.before())` and wraps them in an inner-class result created with `gridFragment.new LoadResult()`. It also overrides `onLoadFinished`, which casts `result.result` to `ArrayList<Leisure>`. The base class's result is now `FragmentResult`, the name the new loaders such as `BookingOrderLoader` and `KaguanCouponFragment`'s `CouponLoader` already use. Because of that, both override signatures and the inner-class instantiation here refer to a type that no longer exists.

The fix is a mechanical rename: the two method signatures, the local variable's type, and the `gridFragment.new FragmentResult()` instantiation. Fields, null checks and the list handling stay as they are. I could keep an alias class in `BaseFragment`, but a single name is clearer. Other implementers still on `LoadResult` probably need the same rename, and the build is the real check. A quick test should confirm that a non-null leisure list still reaches `onLoadFinished` and fills the grid.